Many near-identical per-item download listeners each point at their own activity class and their own listener interface. They use differing callback names (onDownloadComplete, onStatusMessage and others) and differing error fields. The copies should be consolidated onto one player activity and one loader callback shape, so errors and results flow consistently and the copies stop drifting apart.

This listener is bound to one AudioItem. It implements FileDownloader.DownloadListener and holds a reference to its own Audioplayer_1604245926_b5b96eab69 activity. On completion it hands the item and the DownloadResult to that activity's access$3200. On a status message it stores the text in downloadMessage, but only when the code is -3 or -1. Sibling listeners do the same job against other activity classes, with other interface names and other field names such as trackErrorMessage, statusMessage and downloadError. That spread is the problem. I am pointing every one of them at AudioplayerActivity and at AudioDetailsTask.ItemListener, with onLoaded(AudioDetails) and onError(String, int), and at a single lastErrorMessage field.

The behaviour has to stay exactly as it is. The result is still forwarded through access$3200 with the bound item. Only codes -3 and -1 write the message, and a later one overwrites an earlier one. Every other code is still dropped. I keep the $16 class name here, since code that constructs it probably still refers to that name, but that needs a check. The callers that create and register this listener also need to be moved over to AudioDetailsTask. A test should confirm that onLoaded passes through the same item and result. It should also confirm that only -3 and -1 set lastErrorMessage and that a code such as -2 leaves the field unchanged.